The procedures that call other procedures with in/out parameters carry needless scaffolding. Before each such call, a value is copied into a scratch field and then into a one-element array. After the call it is copied back out through the same scratch field. These scratch fields (tmpString1, tmpBoolean3, GXt_char1 and similar) are declared, initialized and assigned only to relay a value. They make the code harder to read and review. I'd like this relay removed from the default-output lookup procedure and its siblings, with every message, lookup result and output value left exactly as it is now.

In the default-output logic, each call that passes a value by reference takes the same detour. With gxpl_getmessage, AV11ErrDsc is assigned to tmpString1, tmpString1 goes into tmpStringArray2[0], and after the call the value runs back through tmpString1 into AV11ErrDsc. The found flag takes the same path through tmpBoolean3 and tmpBooleanArray5 around gxpl_getobjectinfo. The default output does the same around gxpl_getdefaultoutput_main. Nothing else reads tmpString1 or tmpBoolean3 in between, so these copies add nothing. The same holds for the GXt_char fields in the sibling procedures.

The reason the arrays exist is that Java passes parameters by value, so a callee that needs to overwrite a value needs a shared holder, and the one-element arrays are that holder. The scalar temps play no part in that. I plan to write the variable straight into the array slot before the call and read it straight back out afterwards. The arrays stay, because the callees' signatures expect them.

I could instead change the callees to return values, or give each call its own array. Either would touch signatures in other files and widen the change far past a cleanup. The arrays are already reused across calls: tmpStringArray2 serves three calls here. That works only because each call copies in immediately before and copies out immediately after, so I keep that pattern.

The edge case that matters is ordering. The write into the slot has to stay directly before the call, and the read-back directly after, with nothing in between. Otherwise a stale value from an earlier call could leak through the shared array. In gxpl_sortfields the temp is seeded with "" and then passed to the setter. There I can put "" into the slot directly and pass GXv_char2[0] to setgxTv_Sdtgxpl_KeyValuePair_Key, since nothing touches the slot between the call and that use. In gxpl_getcategoryvalue one write-back is qualified as gxpl_getcategoryvalue.this.GXt_char1. It goes away together with the field. Once the temps are unused, their declarations and their initialization in initialize must go too, or they sit there as dead fields. tmpObjectInfoArray4 already takes its value directly, so it stays as it is.

Other files follow the same pattern: gxpl_parsedate, gxpl_getcategoryvalue, gxpl_getrecordsetquery, gxpl_addfield, gxpl_sortfields, gxpl_datetimeformatproperties and probably more. I'll apply the same edit in each. Some of the comments mention the temp by name, such as the one in gxpl_sortfields. Those need rewording so they don't refer to a field that no longer exists. I should also search for any remaining reference to each removed field before deleting its declaration.

Tests should pin down behavior that must not move. With an empty object name, the error description must still be the "NotAssigned" message and processing must stop. When gxpl_getobjectinfo reports not found, the "NotFound" message must come back, and on failure the default output must stay the empty string. On success the default output must be what gxpl_getdefaultoutput_main writes. For the siblings, the date format resolved through gxpl_getdateformat, the cache key, and the field ordering from gxpl_getsortableposition must all be unchanged.